The scene screens for adding a device action pass raw numbers back and forth: request code 201, result code 302, and group message types 20 and 22. Each activity repeats these numbers on its own, so nothing keeps a sender and its receiver in step. The property-detail screen's time pickers also build their lists in variables called list1, list2 and list3. The screens should refer to these codes by shared names and give the pickers clear names, with no change in behaviour.

Right now the property-detail activity builds three string lists for its delay pickers. Hours run 0–23 and minutes and seconds 0–59, each padded with a leading zero below 10. The lists are named list1, list2 and list3, so a reader has to work out which picker is which. On save the activity returns the actionBean with a bare setResult(302, ...). The calling activities start it with request code 201, and the group screen checks for 201 and 302 in onActivityResult. That same group screen closes on message types 20 and 22. Because every file hard-codes these numbers, the 201/302 handshake breaks without any warning if one side changes.

I want to refer to the codes through names that these classes already reach. The activities implement something beginning with SceneCo…, probably a scene contract interface, so SCENE_ADD_ACTION_REQUEST and SCENE_ADD_ACTION_DEVICE_RESULT can be used unqualified. The group message types go through JhGwConstant.ADD_GROUP and EDIT_GROUP. I still need to check that those constants exist and carry exactly 201, 302, 20 and 22, and that the switch cases are compile-time constants. For the pickers I'm renaming the lists to hourData, minuteData and secondData. The loop bounds, padding and initScrollPicker calls stay as they are.

This is a rename and a swap for named constants, so behaviour must not change. A test should check that saving still returns the actionBean extra with result code 302. It should also check that a 201/302 pair still reaches the group screen's caller, and that message types 20 and 22 still close that screen.